The test fixtures refer to product units by made-up global ids (11, 12, 21, 32, 42 and so on, apparently the product id followed by a unit number). The product data most likely numbers each product's units by their place in that product's list instead: 0 for the base unit, then 1. Seeded bills and orders should refer to units the same way, so unit lookups in the tests resolve to real units.

Today the order fixture seeds a sale order and a second bill for product 1 whose only detail line uses unitID 11 with unit name 瓶 and unitRate 1, which is the base unit. Related fixtures use 12 for that product's box, 21 for product 2's unit, and 32 or 42 for agreement products. If units are numbered per product, 11 points at nothing. Lookups by unit, such as unit name, rate or the price table keyed by unit id, then probably fail or fall back quietly. So I am renumbering every seeded detail line: the base unit becomes 0 and the second unit becomes 1.

I could teach the stub to accept both schemes or map the old ids, but then the fixtures would model ids the app never receives, and the tests would drift further from real data. Renumbering keeps the fixtures honest. The same renumbering is needed in the logistics fixtures, the edit-product dialog test (its unitId and its priceTypes key become 0), the sale-order jobs test (the price table is read at key 1, and the agreements use unit 1), and the car-sale assertion, which becomes listOf(1, 0). One thing to watch is 0 as a real id: any code that treats a zero or missing unitID as "no unit" would now misfire, so that still needs a look. The tests should pin down that a base unit with id 0 resolves correctly, including as a price-table key.